In VdoPlayerView, the field that holds the current video's display aspect ratio is called `aspectRatio2`. The name says nothing about what the value is. It suggests there is a first aspect ratio somewhere, and it makes applyAspectRatio and the video-size handling harder to follow. The field should have a name that plainly says it holds the video's aspect ratio. Behaviour must stay exactly as it is.

The private float `aspectRatio2` starts at 0. The video-size path sets it to width times the pixel ratio divided by height, using 1 as the ratio when the pixel ratio is not positive or is NaN. It then calls applyAspectRatio. That method does nothing while aspectFrame is null or the stored value is still 0. In stretch mode 1 it passes the stored value to aspectFrame.setAspectRatio, and in mode 2 it passes -1f. Nothing about the name tells a reader that this is the computed video ratio, as opposed to a second or alternate ratio. The "2" suffix is unclear and misleading. I'm renaming the field to `videoAspectRatio`, which matches what the code computes. I'm also updating the comment in applyAspectRatio that names the field.

This is a pure rename of a private field, so the only places to touch are the declaration and its uses in this class. I'll still search the project for reflective or string-based uses of the old name, though that's unlikely for a private field. The computation, the zero guard and the stretch-mode handling stay as they are. No new test is needed for behaviour. Existing tests should show that mode 1 still receives width*ratio/height and that nothing is applied before the first valid size arrives.